Recording fails outright when shared external storage is missing or not mounted, because the record directory lookup throws. Recordings should still be saved, in the app's cache, when shared storage is unavailable. The recordings also belong in the app's own folder under shared storage, not at its root.

Right now getRecordDir checks Environment.getExternalStorageState against MEDIA_MOUNTED and throws "sdcard not ready." when it doesn't match. getRecordSubDir calls it directly, so that exception propagates and the recording never starts. This happens even though getRecordSubDir already returns the directory only when it is non-null and exists, and otherwise continues to code after that check, which is meant to use the app's cache. The base directory is also built from MineBexDirs.rootPath. I'll switch it to MineBexDirs.mineBexDir so records sit in the app's folder.

I could remove the throw from getRecordDir. But other callers probably rely on it to detect missing storage, so I'll only catch it in getRecordSubDir, log the stack trace and leave file null. That lets the existing cache branch handle the recording. A test should cover an unmounted storage state and check that getRecordSubDir returns a directory under the app cache instead of throwing. It should also check that a mounted state yields a path under mineBexDir.